The `ByteSequences` constants are named after letters, like `sequenceLowerT1`, `sequenceLowerN1` and `sequenceUpperH`. The names say nothing about what each message does, so call sites are hard to read and easy to get wrong. Each sequence should instead be named for what it does: whether it is a request or a change, and which address it targets. The bytes sent to the device must stay exactly the same.

In this fragment, three small senders each return early when there is no active connection. Otherwise they turn a `ByteSequences` list into a `Byte[]`, convert it with `toByteArray`, and send it on port 0. The constants they use are `sequenceLowerT1`, `sequenceLowerN1` and `sequenceLowerV1`. Nothing in those names tells me these are parameter requests, and one variable here is named `statusRequest` while the other two are both called `sequenceRecorderRun` even though they send different sequences. I am renaming the constants across the project to a scheme of operation plus address: `request50_0_9`, `request123_0_0Alt`, `change123_0_0_0` and so on. Here that means T1 becomes `request123_0_9`, N1 becomes `request123_0_0Alt` and V1 becomes `request50_0_9`. The mapping has to match the other fragments exactly. For example, `sequenceLowerN1` must become `request123_0_0Alt` everywhere, so no call site ends up sending different bytes.

This is a pure rename. The early return, the port and the conversion stay as they are, and the local variable names stay too, because changing them is optional. Every other user of these constants, such as MeasureBreakFragment, TrainingStopFragment2 and DynamicGateSettingFragment, has to be updated in the same change, or the project will not compile. A test should check that each renamed constant produces the same byte array the old name did.